The ad event reporter in AdPlatform.sendPost posts JSON to the subevent endpoint over plain HTTP. It also never releases its HttpURLConnection, so a connection stays open after every event sent, whether the send succeeds or fails. Events should go to the same endpoint over HTTPS, and each connection should be released once its request ends.

Right now sendPost builds an http URL for the subevent endpoint and declares the HttpURLConnection inside the try block. It sets the output and JSON headers, writes the body and reads the reply. Exceptions are caught and printed, and the method falls through to return null. Nothing ever calls disconnect, so on both the success path and the exception paths the connection and its socket are left for the runtime to reclaim. That matters because sendPost is called once per ad event. I'll switch the scheme to https and keep host, port and path as they are. The cast to HttpURLConnection still works for an https URL.

To release the connection I'll move the declaration above the try, initialize it to null, and disconnect in a finally block guarded by a null check. That check covers the case where URL construction or openConnection throws before the variable is assigned. Putting disconnect in finally rather than after the read also covers the early return and both catch branches. A test should check that disconnect runs on success and on an IOException, and that a failure before the connection opens doesn't throw a NullPointerException.